HomeViewModel's network calls are hard to read and maintain. Each request is wired up through a custom scheduler helper, an unclearly named main-thread scheduler reference, and short, opaque chain method names. A reader can't tell at a glance which thread does the work and which one delivers the result. Some callbacks rely on results arriving on the main thread, so that matters. I'd like these calls to use the standard RxJava and RxAndroid schedulers and, where available, the usual operator names. Threading behaviour must not change: work off the main thread, results on it.

Every request in HomeViewModel (loadSimilar, the songs load, loadTrailer, loadWatchingHistory, updateContentsLike, the version check, loadCharacters, loadExtraNavigation and the three detail and episode loads) follows the same pattern. It calls a VideoApiRepository method, then chains two calls taking SchedulerProvider.io() and a_2.c(), then a third call that hands over an ApiObserver. In most of them those calls are named I5, a4 and c. In three, the aggregate detail load and the two episode loads, they are named k, j and c. The names say nothing, and neither does a_2.c(). The only hint about intent comes from comments elsewhere, such as one in the DRM config call saying the request runs on a worker thread and the result comes back on the main thread.

That intent matters here. The comments in loadWatchingHistory and loadCharacters say they assign with setValue and rely on the callback running on the main thread. So whatever I swap in must keep the result on the main thread. Otherwise those setValue calls would fail at runtime. I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That states the same contract in names any Android developer recognises. I'm assuming SchedulerProvider.io() already resolves to the RxJava IO scheduler and that a_2.c() is the main-thread scheduler. I should confirm both before relying on it, since any difference in pooling would show up as a behaviour change.

Where the chain uses I5/a4/c, I'll replace them with subscribeOn, observeOn and subscribe. This is the clearest gain and matches the order the code already uses: work scheduler first, delivery scheduler second, then subscribe. For the three chains using k/j/c, I'll change only the scheduler arguments and leave the method names alone. It's unclear what type those repository methods return, and I don't want to guess that k and j map to the same operators. I still need to check that k and j accept a standard Scheduler. The DRM config chain elsewhere follows the same rule, so this file stays consistent with it.

The two imports that go away are concurrency.SchedulerProvider and x7.a_2. I'll add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing else in the callbacks changes: the postValue versus setValue choices, the null handling in loadTrailer versus loadSimilar, and the showLoading/hideLoading pairing all stay as they are. I also need ApiObserver to be accepted by the standard subscribe overload, which means it must implement the RxJava Observer interface. That needs a look before the build.

This isn't isolated. The same replacement has to happen in PlayContentUtils, TabHomeViewModel (which also calls SchedulerProvider.getIo() and refers to x7.a.c() rather than a_2) and ListMoviePlayer (which uses MainThreadScheduler.get()). Any other callers probably need it too. TabHomeViewModel's request builder returns a u7.z type today, and that should become io.reactivex.Observable so callers can chain the standard operators. Several of its loads subscribe without any observeOn, and they should stay that way.

For tests, the thing to pin down is thread placement, not parsing. With the RxJava and RxAndroid plugin hooks overriding the IO and main-thread schedulers, a test can check three things. The repository call is subscribed on the IO hook. The ApiObserver callbacks run on the main-thread hook. loadWatchingHistory and loadCharacters update their LiveData without throwing. A second check should confirm that a null success body in loadSimilar and updateContentsLike still leaves their LiveData untouched, while loadTrailer still posts it.